In PurchasedListActivity, the setup method called from onCreate is named loadNextPage. It does no paging: it checks permissions and builds the filter menu, title buttons and search box, and leaves the first request to requestData. The name misleads readers about what runs at startup. It should be renamed to describe screen setup, consistently with the other list screens, with no change in behaviour.

Right now onCreate reads classType and the PurchasedBarCode extra, calls loadNextPage, and then calls requestData. The javadoc says what loadNextPage really does: it checks the permission and wires the filter menu, title buttons and search box. The comments in onCreate even have to explain that it does not query the list. The same misnamed private method exists in several other list activities, and they are being renamed together, so I'm using the same name here, initScreen. I'm not splitting the method or moving the requestData call in. The order matters: classType and barCode must be set before setup, and setup must run before requestData.

It is private, so only the call in onCreate and the two comments that name it need updating. I should check that no subclass or reflection depends on the old name, though private makes that unlikely. Behaviour does not change. A test would only need to confirm that the screen still opens with the barcode in the search box and the first page loaded.